Publishing to the report gateway (jobs 86 and 87) is tested only for plain tables, yet the navigator must also show published models: the details of a clustering model, and a classification model's test metrics. A k-means model's cluster details, rules and histograms should arrive as report objects registered in the gateway tables. When a publish fails partway, for example because one metric's result table is missing, the user should see the server's own error. Nothing half-made should stay behind, either as a leftover table or as a gateway entry pointing at nothing.

The publish test class already starts an in-process database, creates a SALES table, and checks that publishing a table creates a report table or view. It also checks that the object is registered in EUL_GW_OBJS with the right object type and that the data reads back. What it never touches is the model side of the same feature. Models are where publishing is most likely to break, because one publish creates several report objects from several sources, not a single copy.

For a clustering model I want a real k-means model built through the JDM API in the same way the program builds one. The steps are a physical data set over CUSTOMERS with ID as case id, clustering settings with at most two clusters and k-means algorithm settings, and a build task that must reach ExecutionState.success. The CUSTOMERS table is created in the shared setup, with ID as primary key and an AGE column. The test fills it with 40 rows whose ages fall into two tight groups, 20 to 24 for even ids and 60 to 64 for odd ones, so two clusters are unambiguous. Then I run the clustering publish panel for the model "KM" and read back its three gateway objects by index through getGWObjectName.

The assertions must hold however the clustering algorithm splits ties. The details object should have three rows, the root and its two leaves, with the root's RECORD_COUNT of 40 as the maximum. The rules object should mention AGE, the only non-key attribute, so its smallest ATTRIBUTE_NAME is AGE. The histograms of cluster 1, the root, should have bin counts summing to 40. All three names should be present in EUL_GW_OBJS. I avoid asserting which leaf holds which group or the exact bin edges, since those depend on the algorithm's internals and are not the point of publishing.

The second case is the failure path. A classification test-metrics publish reads the metrics table for the names of its result tables. I make a small TM table whose CONFUSION_MATRIX_TABLE row points at SALES, which exists, and whose LIFT_TABLE row points at NO_SUCH_LIFT, which does not. The order matters. The confusion matrix copy is made first and succeeds, then the lift step fails, so the test really exercises cleanup of something already created rather than an early failure with nothing to undo. The publish must throw, and the message must contain NO_SUCH_LIFT, meaning the server's error text gets through instead of a generic one. Afterwards gateway object 0 must exist neither in USER_TABLES nor in EUL_GW_OBJS.

Whether the panels already drop partial work and pass the server message along still needs a look. If they swallow the SQLException or only register at the very end without dropping earlier copies, this test will expose that and the publish code will need a rollback of created objects. The EUL_GW_OBJS and column registration should happen only after every object is made, or be undone too. The class comment should also change to say the panel of a table or a model makes the report tables or views and registers them.

For imports I need assertThrows and assertTrue, the JDM clustering, build-task and execution-state types, and the Oracle k-means settings factory, physical data set types and OraConnection. The k-means test casts DM4JConnectionManager.getConnection() to OraConnection, since the panel's execute and the JDM save and run calls need the mining connection rather than the plain JDBC one.